The skin emulation code still imports Guava, Gson and RxJava through a vendored `com.renvivel.thirdparty.` package prefix. The rest of the SDK is moving to the standard upstream packages (`com.google.common`, `com.google.gson`, `io.reactivex`). While this class keeps the relocated names, it depends on a shaded copy that is going away, so it won't compile against the plain libraries.

Separately, `setSylaRexCallback` forwards to a frame-processing-thread method that is being renamed to a more general analysis-callback setter. This class needs to follow that rename.

Public behaviour must stay the same, including the `setSylaRexCallback` API.

Right now this class pulls in `Joiner`, `Preconditions`, the immutable collections, `TypeToken` and a set of RxJava types through the `com.renvivel.thirdparty` prefix. That includes `Completable`, `Single`, `Scheduler`, `AndroidSchedulers`, `Disposable`, the internal `Functions` and observer classes, and `Schedulers`. The sibling skin-care class and the other library files are being switched to the upstream package names. If this file stays on the shaded names, the build will probably break once the relocated copies are dropped. So I'm rewriting each import to its unprefixed equivalent, one for one.

Some of these are RxJava internals: `io.reactivex.internal.functions.Functions`, `CallbackCompletableObserver` and `ConsumerSingleObserver`. They need to exist under the same paths in the upstream RxJava 2 artifact, which the `io.reactivex` root suggests is the version in use. I should confirm the dependency version still ships those internal classes, because they aren't part of the stable API. I'm keeping the usages as they are rather than rewriting to public equivalents. That limits this step to a pure relocation and leaves nothing that could change subscription or disposal semantics.

The second piece is `setSylaRexCallback`. It asserts the main thread and then forwards to `frameProcessingThread.setSylaRexCallback`. The frame processing thread's setter is probably being renamed to `setAnalysisCallback`, so I'm updating the call site and leaving our public method name and its `@Nullable SkinCare.SylaRexCallback` parameter unchanged. Callers keep the same entry point, and the `Threads.assertMainThread()` guard still runs first. A null callback should still be passed straight through. I need to check that the renamed method accepts the same callback type and that no other caller still uses the old name.

Other files referencing the thirdparty prefix, including generated lambda classes like the `SkinCare$$Lambda` ones, have to be converted in the same sweep. The ReLinker static import also moves. The build scripts need direct dependencies on Guava, Gson, RxJava/RxAndroid and ReLinker. For tests, the main thing is that the module compiles with no `com.renvivel.thirdparty` references left. I'd also check that setting a callback through `setSylaRexCallback` on the main thread reaches the frame processing thread, and that calling it off the main thread still trips the assertion.